The adapter that lists the users a device is shared with imports ImageLoader and TimeFormatUtils from an outside package, common.lib.base.utils. Other adapters now point at the app's own com.altabex.txlianlian.util helpers. It should use those same helpers, so avatars and bind times go through one consistent set of utilities.

Right now ShareUserAdapter imports ImageLoader and TimeFormatUtils from common.lib.base.utils. In convert it calls ImageLoader.loadAvatar on the CircleImageView with entity.getAvatar(). It also formats bindTime, which is in seconds, by multiplying by 1000L before handing it to the formatter. The rest of the adapters are moving to com.altabex.txlianlian.util, so I'm switching both imports to match. That helper's ImageLoader offers load, not loadAvatar, and other adapters call load with a context first. Here I'm calling load(view, url) without a context. I still need to check that a view-plus-url overload of load exists in the new helper.

The bind-time line keeps its seconds-to-milliseconds conversion, with the 1000L keeping the product a long. I still need to confirm that the new TimeFormatUtils has a method with the same name and signature as the one this adapter already calls. In other files, format became formatTime and formatWorkDays became formatRepeatDays, so this call may need renaming too.

A test should check that a shared user's avatar URL reaches the image view and that a bind time such as 1,700,000,000 seconds renders as the matching date.